When a Go file changes, findings reported by golangci-lint for that file disappear from the stored findings. Check analysis replaces all of the file's findings with only its own results. Findings from external tools should survive re-analysis of a changed file and keep their ids when the change is elsewhere in the file, so links and lookups stay stable across commits.

In CheckAnalysisStep, each analysed or deleted file reads the stored findings from the TrackedFindingsIndex and treats all of them as the previous findings. It tracks its own check results against them and then calls setFindings with only the current check findings. So anything an external tool such as golangci-lint stored for that path at the commit is overwritten. The probable cause is that the step assumes it owns every finding on the path. I plan to split the stored findings into those that a registered check reported and all others. I decide this from the type id: I take the part after the last slash and look for a matching id among the CheckRegistry check infos. Only check findings become "previous" for tracking and for id removal in the by-id index. The others are written back to the file's entry next to the current ones and left out of the removals. Filtering by type id rather than by some source marker reuses data the findings already carry.

The test in LintFindingsSynchronizerTest should extend the golangci-lint case. It commits a change to cmd/main.go that drops a period elsewhere in the file. It then waits until the branch has two commits and the file has two findings at the new commit. Finally it asserts that the first finding keeps its original id.